The progress-spinner tinting code in the sticker detail screen gates on a bare API level number, which makes the version check hard to read at a glance. It should state the Android release by name, matching the wider cleanup of magic numbers. Behaviour must not change.

In `initView`, the spinner is tinted with `getTitleColor()` using `PorterDuff.Mode.SRC_ATOP` unless `Build.MANUFACTURER` equals "samsung" and `Build.VERSION.SDK_INT` is below 21. A reader has to know that 21 means Lollipop, and the literal says nothing on its own. Swapping it for `Build.VERSION_CODES.LOLLIPOP` keeps the exact comparison, `>=` against the same level, so the Samsung exception and every other device's path stay as they are. The existing "below API 21" comment remains accurate. I prefer the framework constant to a private constant or helper, because it is the standard idiom and needs no new names. This matches the same tidy-up elsewhere, where styleable indices and the title view type are being replaced with named references.

The same `if` block appears twice in a row. I update both so they stay consistent, and the repeated tinting deserves a separate look. A test should confirm that tinting still happens on API 21 and above regardless of manufacturer, and is skipped only on Samsung devices below 21.